The UFO planner test keeps its own recursive search for a JLabel by text, which duplicates the shared component lookup used by the other GUI tests. The shared finder should also be able to locate labels by their text, so the test can drop its private copy and use one common helper.

RunningPlanner.find walks a container, including the items inside a JMenu, and returns the first component of the requested type. When a command string is given, it always casts the candidate to AbstractButton and compares the action command. Asking it for a JLabel with a text would therefore throw a ClassCastException. That is why UFOPlannerTest has its own label helper. That helper also does not descend into JMenu contents the way find does.

I'll make the comparison branch on the component: for a JLabel it compares getText(), and otherwise it keeps the AbstractButton action command. This is cheaper than adding a separate finder, and all callers keep the same generic signature. Other types that are neither buttons nor labels still fail the cast when a command is given, as they do today. I'll update the javadoc to mention labels. In UFOPlannerTest, I'll remove the private label helper and the Component and Container imports, and call find(dialog, JLabel.class, text) instead. The test that sets the sF field through getLabelFor() checks that labels are found.